Our view and bottom-sheet code reads fields of the view-data objects directly, for example this.data.contentTitle and data.imageUrl. That ties every screen to the data classes' internal layout. We want these objects read only through their accessors, so that the data classes can hide or change their fields without breaking the UI.

In onViewCreated, NotificationSettingsFragment2 reads four fields straight off this.data: contentLogoIcon, contentTitle, bottomSheetTitle and bottomSheetDescription. It passes them to AppUtils.loadImage and to the text views. The same direct access appears in RemindMeBottomSheet, ApplicationItemView, CharacterView, PhotoGalleryView, PrimeTimeView and BannerView. So I am switching all of these to the getters, getContentTitle() and the rest, in one sweep. Doing them one at a time would leave some callers still reaching into fields once the fields stop being accessible.

The order inside onViewCreated stays as it is. The switch is set to isNotificationAllowed first, and the PlayerHost listener is attached after that, so restoring the initial state still never fires the toggle callback. Each getter should only return its field, with no defaults or conversions, so null titles behave as they do today. This is probably worth a quick check where the getters are declared. Not every read moves to a getter: PhotoGalleryView still reads .imageUrl directly on PhotoGalleryItemViewData, so that field has to stay readable for now. A test should confirm that each text view and image gets the same value as before, and that the switch's starting state does not trigger the listener.